Photo cards in the feed never get their views checked on the host tests. Only text cards are covered today. The app counts a photo card's view once its picture is set, and that only happens if Fresco can decode and show images under Robolectric. We want the feed test to show that a photo post, not just a text post, reaches the server with a view count above zero after the app leaves.

The feed test today scrolls to the Tonk Road text post, pauses and stops the controller, and then polls post_details for post-ravi-text-1 until post_viewed_count is above zero. The likes helper reads post_likes_count from the same endpoint and declares IOException. A photo card only counts a view once its picture is set. On the host, Fresco runs with SoLoader in test mode but keeps its native decode and memory chunks, so pictures probably never arrive. That is why TestApp now sets Fresco up again with Java-heap buffers, the Java transcoder and native code disabled. That makes photo views possible to test.

Instead of copying the long JSON chain a second time, I am turning likes into a thin wrapper over a shared count(postId, field) and adding views next to it. The IOException comes off the helpers, which suggests backend does not throw it. That needs a check against its signature. The final assertion should wait for both post-ravi-text-1 and post-sports-photo-2 to show views above zero within the same backendShows poll, so the photo view has to land in the same flush on stop. I also need to check that post-sports-photo-2 gets bound, and its picture set, during the scroll before pausing.